The React Native bridge methods for replays and sharing use misleading parameter names. In `gotoReplay`, the two maps are called replay objects, yet callers send player data. In `presentShareView`, the third string is called a title, yet it carries the game link. The names should match what is really passed, so the bridge contract is clear to anyone reading or calling it.

In the module, `gotoReplay` takes a match map and two maps named `p1Replay` and `p2Replay`. It builds a `Match` from the first map and passes all of them on to `HomeActivity.gotoReplay`. The two maps describe player one and player two, so the "Replay" suffix suggests the wrong kind of payload. `presentShareView` forwards subject, text, a third string and a boolean to `HomeActivity.presentShareView`. That third string is the game link, not a title, and calling it `title` invites misuse.

I'm renaming the parameters to `playerOne`, `playerTwo` and `gameLink`. This is purely a readability change. The types, order and count of the arguments all stay the same, and the calls into `HomeActivity` are unchanged. The React Native bridge matches arguments by position, so JS callers need no change. For consistency, the parameter names in `HomeActivity`'s matching methods probably deserve a look too. Behaviour does not change, so no new test is needed. At most, an existing share or replay flow should still receive the same values.